The compile-job tests have nothing covering a plain INSERT … SELECT with no FROM that follows a multi-insert (FROM t2 INSERT … INSERT …) in the same script. Such a statement must compile to a single-row source, not t2. Without a test, a leak of the earlier source could go unnoticed.

A multi-insert opens with one FROM clause that several INSERT branches share. The parser or compiler probably keeps that source in some per-statement state while it builds each branch. If that state outlives the statement, a later INSERT … SELECT 1, 'z' with no FROM could quietly bind to t2 and write one row per t2 row instead of exactly one. I am adding a regression test for the case where the FROM-less insert comes right after a multi-insert. Other cases, such as a FROM-less insert on its own, would not exercise the carry-over.

The test writes a script with the two-branch multi-insert into t1 partitions ds='a' and ds='b', then a third statement into ds='c'. It compiles with compile("pot") and reads the plan file as ISO_8859_1, like the other tests. It asserts that the ds='c' sink sits over an OdpsPhysicalProject with k1=[1L] and b=[S'z'], which sits directly over OdpsPhysicalValues(tuples=[[{  }]]). Matching the exact nesting and indentation pins the empty-row Values as the project's input, not a scan of t2.